Leaving the PDF reader screen does not fully clean up its ads. The Google banner is never destroyed, and the timer that retries the interstitial every three minutes keeps running after the screen closes. That timer holds onto the dead activity and keeps trying to show ads for a screen that no longer exists. Also, if the user closes the screen before the ad unit IDs come back from the database, ads and the timer are still set up afterward. Closing the screen should release every ad resource, and a screen closed early should set nothing up.

Today onDestroy only destroys the Audience Network adView, null-checked for the case where onCreate did not get that far. The Google banner mAdview is never destroyed. The interstitial timer is a ScheduledExecutorService created as a local variable inside the onDataChange callback of the single-value read of "Adunits". It schedules at a fixed rate with a 180-second delay and a 180-second interval. Because it is local, nothing can shut it down, so it outlives the activity. There is a second problem. The Firebase read is asynchronous, so onDataChange can fire after onDestroy has already run and then create banners and a timer that nobody will ever release.

My plan is to promote the scheduler to a field so onDestroy can call shutdownNow on it. I prefer shutdownNow to shutdown because a pending run should not fire against a torn-down activity. I also destroy mAdview next to adView, null-checking both, because the read may never have completed. In onDataChange I return early when isDestroyed() is true, before any IDs are parsed or any ads are built. That keeps the field null for a screen closed early. I considered removing the listener in onDestroy instead, but a single-value listener is simpler to guard at the callback. I update the onDestroy doc comment to match.

Tests should check that after a normal destroy the scheduler reports isShutdown. They should also check that an activity created and destroyed immediately, then with the main looper idled, still has a null scheduler.